On the "My" screen, three things misbehave. First, when the user scrolls back down past the pivot while the title's slide-out is still playing, the title can vanish again right after it should have reappeared. Second, pull-to-refresh does not bring the list back to the top before reloading. Third, a login or logout event that arrives while the fragment has no view crashes the app. The title should stay visible, a refresh should start from the top, and those events should be ignored when no view exists.

In acrossBelowPivot the code shows titleContainer and restores the rootTitle background. Only after that does it call clearAnimation and set the slide-in animation. The cause is that clearing a running slide-out still fires its end listener. That listener probably hides the title, so it undoes the visibility that was just set. The fix is to drop the listener from the current animation first, then clear it, and only then set the view visible and start the slide-in. I could instead guard inside the listener with a flag, but that spreads state around. Detaching the listener here keeps the fix local. The `animation?` null-check covers the case where nothing is running.

In onRefresh the code calls scrollTo(0, 0) on the RecyclerView. RecyclerView does not scroll its content through View.scrollTo; it probably ignores that call. So the list stays where it was. Calling scrollToPosition(0) asks the layout manager to move to the first item, which is what the comment intends. I'll keep the getMyInfo(false) call as it is.

The login and logout subscribers dereference `view!!`. Bus events can arrive after onDestroyView or before the view is created, and then the app throws. Making both calls null-safe turns them into no-ops in that case. A refresh is skipped, which seems acceptable, though it is worth checking that the screen loads fresh data when its view is rebuilt.

Tests should pin down four things. The title stays visible after reversing direction mid-slide-out. A refresh from a scrolled list lands on item 0. Posting UserLoginEvent or UserLogoutEvent with no view does not crash.